When SimpleExceptionBus writes an error prompt back to an AJAX caller, the Content-Type header it sends has the charset parameter misspelled. Clients may therefore not decode the body as UTF-8. The response should carry a correct "text/html;charset=UTF-8" content type, and a test should guard it.

In SimpleExceptionBus, outputErrorInfo sets the content type to "text/html;chartset=UTF-8" and then calls setCharacterEncoding("UTF-8") before getting the writer. The misspelled "chartset" is not a recognized parameter. The explicit setCharacterEncoding call probably makes the writer's encoding come out right anyway. Even so, the header that reaches the client is probably malformed or carries the stray parameter, so browsers and other clients can't rely on it. The fix is just the spelling. I'm keeping the setCharacterEncoding call as it is.

For the test, I'll extend ajaxGetsPromptWithCause in SimpleExceptionBusTest. Besides the body "busy(cause:runtime-exception)", it should assert that the Content-Type header equals exactly "text/html;charset=UTF-8". That needs a static import of MockMvcResultMatchers.header. Checking the full exact string pins down the spelling and the UTF-8 charset together.